When any entity near a player is under the time-slow effect, that player's screen shader is switched on or off as though the player were slowed. Only the local player's own slow should drive the screen effect, so that watching another slowed entity leaves your view alone.

The tick procedure runs on both sides. On the client, the branch guarded only by world.m_5776_() runs for every entity that carries the effect and that the client ticks. That includes other players and mobs nearby. So a slowed mob can load the post shader, or clear it, on the local player's screen. That branch decides from the entity's remaining TIME_SLOW duration, with more than 5 ticks keeping the shader on. The fix is to also require that entity is Minecraft.m_91087_().f_91074_. I am not widening the check to "entity instanceof Player", which the caster procedure uses today. That would still catch remote players, so I am bringing the caster procedure to the same local-player identity check.

The server-side branch that refreshes the three effects stays as it is. A test should put TIME_SLOW on a nearby mob and confirm the local screen is unchanged. It should also confirm that slowing the local player still loads the shader and clears it once 5 or fewer ticks remain.